Play time toward the ten-minute coin reward is not carried over correctly. Pausing replaces the saved total with only the latest span, so earlier spans are lost. Quitting stores only the current session's span, so the time from earlier sessions is dropped. Players who play in short bursts may never reach the reward. The total should keep growing across pauses, resumes and restarts. At the same time, this class needs to move to the PlayN storage API and the current Notifier methods for exit hooks, toasts and the clock, in step with the other classes being moved.

Today, CoinBank loads `prevPlayTime` from stored settings at startup, using 0 when the value is missing. The timer task sets `activePlayTime` to the time since `gameStartTime` and awards coins once `activePlayTime + prevPlayTime` reaches `TEN_MINUTES`. Two places break the running total. The pause path does `prevPlayTime = activePlayTime`, which throws away everything gathered before the last span. The exit hook writes only `activePlayTime`, and its own comment admits it leaves out `prevPlayTime`. So the check adds the earlier time, but that time is never kept properly.

The fix belongs in those two places. Pausing should add the span to `prevPlayTime` instead of overwriting it. The exit hook should save `prevPlayTime` plus the span still running. There is a catch here. After a pause, `activePlayTime` still holds the span that was just folded into `prevPlayTime`. If the hook simply added the two, an exit while paused would count that span twice. So the hook adds `activePlayTime` only while tracking is active, using the tracking flag the class probably already keeps. I prefer this to clearing `activePlayTime` on pause, because the timer task and other code may still read that field.

The rest is migration. The old `Settings` get and put become `PlayN.storage()` getItem and setItem under the same `ACTIVE_PLAY_TIME_KEY`. `CountdownClock.isEmpty` becomes `StringUtils.isEmpty`. `SystemExitListener` becomes `ExitListener` through `addExitListener`, and the listener still overrides `onSystemExit`. `showMessage` becomes `showShortToast`, and `getCurrentTimeMillis` becomes `currentTimeMillis`. StatsKeeper, UserFacade and PersistentSendQueue are making the same Notifier moves, and PersistentSendQueue the same storage move, so the old names can go away together. I still need to check any other callers of the old Notifier methods.

Edge cases: a missing stored value still gives 0. Text that is not a number still makes `Long.parseLong` throw, and I am not changing that. Exiting before the first timer tick saves whatever `activePlayTime` holds at that moment, possibly a stale span if tracking restarted without a tick. I should check how the resume path resets it.

Tests should pin down these cases. Two pause and resume cycles should leave `prevPlayTime` equal to the sum of both spans. An exit while tracking should store `prevPlayTime` plus the current span. An exit while paused should store exactly `prevPlayTime`, with no double counting. A restart should read the stored total back. A rating of 3 should still show the "15 more coins earned" toast, and a rating of zero or below should show nothing.